In MusicMenuDetailActivity, locals are named with a bare "s": one holds the URL passed to the share window, another holds the "selected" label prefix for the selection count. Sibling detail activities share this cleanup. Give them names that say what they hold, so the code reads clearly, with no change in behaviour.

Right now the share method declares `String s = ""`, sets it to empty when `info.reses` has no entries and otherwise to `info.reses.get(0).url`, logs it under the tag "123", and passes it to `shareWindow.setShareContent` along with `info.name`, `info.posters` and 5. The selection-count code reuses the name `s` for `getString(R.string.selected)`, then appends `count` to it for both `tvSelectNum` and `tvSelectNum2`. The same name covering two unrelated values is the whole problem.

I am renaming the first to `url` and the second to `selectedText`, which matches the naming the other detail activities use for the selected label. I could also collapse the if/else into a ternary, as SingerDetailActivity does, but I want a pure rename here and nothing structural. The empty-resource branch, the log call and every argument stay exactly the same. Both variables are local, so nothing outside these methods needs to change. No new test is needed, though the existing share and selection-count behaviour should still pass as before.